The combo list screen has several problems. When the server returns no combos, the screen keeps showing its loading state: the delivery row is built but never displayed, and the loading flag is never cleared. When a page request overlaps a newer load, the background row builder reads whatever response and first-page flag the presenter holds at that moment, so rows can be merged into the wrong response or shown for a stale one. Separately, parsing the query string crashes when it is null or has a key with no value. The screen should load, paginate and parse these inputs without crashing or getting stuck.

Right now the presenter's success callback stores the body in `ComboListPresenter.this.response` and sets `fromCache = false`. If the combo list is null or empty, it builds a local list holding only the delivery item and calls `updateOverlay`. That list never reaches the adapter. `loading` stays true and `setContentVisibility(false)` is never called, so the empty state never shows the delivery row and the loading guard stays stuck. The fix for this path is to do what `onPostExecute` already does: clear `loading`, hide the content spinner, give the items to the adapter and notify it, and still show the overlay after that.

The second problem is the AsyncTask that builds rows. `doInBackground` reads `ComboListPresenter.this.response` and `fromCache` many times, on a background thread, while the main thread may have swapped in a new response or flipped `fromCache` for a newer request. One run could merge a page into a different response object than it started with, or decide between first-page and appended-page wrongly halfway through. `onPostExecute` then applies the result no matter whether the presenter has moved on. I want the task to work from a fixed snapshot. Its field initializers run when the anonymous task is constructed, which happens on the main thread, so I capture the held response and the fromCache value there. Every read in `doInBackground` and the first-page branch in `onPostExecute` then uses those captured values.

For stale results I considered cancelling the previous task, but the code keeps no handle to it, and a race could still get through between checks. A simpler guard is to compare the captured response with the presenter's current response at the start of `onPostExecute` and return early if they differ. The return comes before `loading = false`, which is what I want: the newer request owns the loading state. One gap to note: paging merges into the same held response object, so two overlapping page tasks on one response would both pass the check. Later pages copy fields into the held object instead of replacing it, so comparing by identity still holds for that case. The `heldResponse != null` check inside `doInBackground` stays. It is mostly redundant now, because `getRestaurantsCombos()` is already called on it earlier, but it does no harm.

`parseQueryParams` has two crash paths. `queryString` comes from the bundle and can be null, so `split` throws. A pair such as "flag" or "a=" splits into one element, so index 1 throws. I return an empty map for a null or empty string, and map a missing value to an empty string. The Javadoc and the inline comment need to stop describing the crash as expected behaviour. A repeated key still keeps its last value. A pair like "a=b=c" still takes only "b", and I leave that unchanged.

The return value of `doInBackground` and `presenter.items` stay as they are. I should check that the `CombosActivity` cast and the `adapter` field used in the empty path behave the same way they do in `onPostExecute`.

Tests should cover these cases. `parseQueryParams` with a null query, an empty query, "a", "a=", "a=1&b=2" and repeated keys. An empty combo response clears `loading` and gives the adapter exactly the delivery row. A task whose held response was replaced before `onPostExecute` leaves the adapter and `loading` alone. A cached-page task keeps appending even if `fromCache` changes while it runs.